The "tl_rts" namespace is typed out as a literal in every deferred register (items, blocks, menus, particle types) and in the player-variables capability id. Each should take it from the mod's single mod id, so a rename or typo cannot leave the namespaces out of step.

Right now TlRtsModItems builds its DeferredRegister with the literal "tl_rts". TlRtsModBlocks, TlRtsModMenus and TlRtsModParticleTypes do the same, and so does the ResourceLocation for "player_variables" in TlRtsModVariables. Nothing is broken today because all the strings match. But the namespace is repeated in several places, and changing the mod id in one of them would quietly put that registry's entries under a different namespace. Block items in TlRtsModItems are meant to share ids with TlRtsModBlocks, so a mismatch there would split them. TlRtsMod.MODID already exists as the mod's id. I'll point every register and the capability key at it rather than add a new shared constant in the init package.

That means importing TlRtsMod in each init class. TlRtsModVariables probably already refers to TlRtsMod, but that needs checking. TlRtsMod.MODID is probably a compile-time constant, so reading it during static initialisation of these registers should not trigger a circular class-init problem. I'll confirm that it is declared static final with a literal value. The comments that mention the "tl_rts" namespace stay accurate as long as MODID is "tl_rts". A quick test should check that BUILDING_MALLET and GAME_MASTER still resolve under the tl_rts namespace and that the capability key is unchanged, so existing saves keep their data.